The Chip subclass and its accessibility helper are hard to read. Chip's empty-bounds rect, close-icon state, close-icon listener, "has a close icon" check and close-icon touch-bounds helper all have opaque one- or two-letter names (r0, W, c0, c(), a()). The helper also passes a raw numeric string resource ID. The code should read plainly, with no change in behavior, so it can be maintained and reviewed safely.

Right now Chip keeps a shared static empty Rect named r0, a CloseIconState in W that mirrors the close icon's visibility, and the close-icon click listener in c0. c() reports whether a close icon drawable exists, and the static a(Chip) converts ChipDrawable's close-icon touch RectF into an integer Rect. ChipAccessibilityHelper reads all of these. From them it decides whether virtual view 1, the close icon, is listed, and it fills that node's bounds. It also assigns Chip.r0 to an unused local, and it formats the content description through the literal 2131886240. The behavior is fine. The names are simply meaningless.

I will rename each member to say what it holds or does. Because these members are public and the helper touches them directly, the helper must change at the same time. While I'm in it, I'll drop the dead Rect local, inline the other, and remove the Rect import. I'll also replace the numeric ID with the material mtrl_chip_close_icon_content_description resource, which the number probably points to; I still need to check that before relying on it. I'll keep the null check on the close-icon state and the exact visibility condition as they are, so nothing changes. Other callers of the old names still need a search. A test should check that virtual view 1 appears only when the icon, its visibility and its listener are all present, and that other ids get empty bounds.